The chart's track height is worked out separately from the total padding the draw block already uses. If the two disagree, the track ends up the wrong size for the chart area. The track should shrink by exactly the same total padding used everywhere else.

Right now `ChartDrawAction` builds the track from the scope size. It shifts the track down by `padding` through `trackOffset`, and it sets `trackHeight` to the scope's height (the low 32 bits of `scope.c()`) minus `padding*2`. `trackWidth` is the full scope width. The method probably already has a `paddings` total in scope, since nothing else changes alongside this line. Recomputing the total inline as `padding*2` means the track height no longer follows that total if it ever changes. It also leaves two formulas for the same quantity. I'll subtract `paddings` instead, so the height comes from one source of truth.

`trackOffset` still uses `padding` alone for the top inset. I need to confirm that `paddings` really means top plus bottom. If it is defined differently, the track is no longer centred vertically. The width, the corner radius from `scope.y(3f)` and the packing of `trackSize` stay as they are. A test should check two things: the track's height equals the scope height minus `paddings`, and its bottom edge sits inside the padded area.